Our code clamps values to ranges through a helper class, `ri`, that lives inside an ML Kit proofreading internal package. That ties unrelated code (audio levels, colors, sounds, sizes) to a third-party internal API that could vanish or change. Clamping should instead come from a stable, public library.

In DictationListener.onRmsChanged I scale rmsdB by dividing by 10 and clamp it to 0..1 with `ri.c`. I multiply it by 0.4 and add it to `dictationController.level`. Other classes call `ri.d` for floats and `ri.e` for ints in the same way. The helpers are probably plain clamp functions, but they come from an internal package of an unrelated library, so any update of that library could break us. Kotlin's `RangesKt.coerceIn` already has double, float and int overloads, each taking a value, a minimum and a maximum, and kotlin is already on the classpath. So I swap the import and the call, and the arguments stay as they are.

The same swap is needed in every file that imports `ri`: ColorSpec, SoundBank, ActionCard.withAlpha, ArtworkCache.loadCached, and the others. I also need to search the project for any remaining uses. One catch is that `coerceIn` throws when min > max, while `ri`'s behavior in that case is unclear. KeyElementModel passes `maxSlots` as the upper bound, so I need to check whether it can ever be less than 1. A test should pin values below, inside and above the range, for example rmsdB of -5, 5 and 20 giving a level increase of 0, 0.2 and 0.4.